Fragments currently declare their layout and build pop-up-to navigation options inconsistently. Some use a `layoutId` property, written either as a stored value or as a getter. Pop-up-to options come from two differently named helpers, `popUpToOptions` and `navOptionsPopUpTo`. The base fragment contract is moving to an overridable `getLayoutId()` function, with a single shared helper for pop-up-to navigation options. ManagePhoneFragment has to follow that contract so it compiles and behaves like its siblings.

Right now ManagePhoneFragment overrides `layoutId` as a property set to R.layout.manage_phone_fragment. Its back-press callback navigates to the global settings action with `popUpToOptions(R.id.settingsFragment, true)`. Other fragments do the same job differently. LoginFragment uses a getter-style property, and StatusFragment imports `navOptionsPopUpTo` for its add-credits navigation. The base class is being unified to expect an overridden `getLayoutId()` function, and the pop-up-to helper is being unified as `popUpToNavOptions`. After that, this fragment no longer matches either API. I'm changing the override to `getLayoutId()` returning the same layout, and switching the import and the call to `popUpToNavOptions` with the same destination and inclusive flag.

The behaviour has to stay identical. The back press should still pop up to and including settingsFragment, as the nearby comment describes, and the toolbar icon should still only pop the back stack. A test should check that pressing back lands on settings with a back stack that does not hold duplicate settings entries. Any remaining references to the old helper names elsewhere probably still need a look.